In the media gallery adapter, the helper that maps a gallery item type to a RecyclerView view type stores its result in a local called `i`. That name says nothing about what the value is. The local should get a name that says what it holds. The method's behaviour must not change.

Today `itemTypeToInt` switches on `BaseMediaGalleryItem.Type` and returns an int. HEADER gives `SECTION_HEADER_VIEW_ID`, IMAGE gives `IMAGE_MEDIA_ITEM_VIEW_ID`, VIDEO gives `VIDEO_MEDIA_ITEM_VIEW_ID`, and any other type gives -1. The problem is only the name `i`. It reads like a loop counter, not the view type that the adapter's view-type lookup probably passes on. I'll rename it to `viewType`. I'm keeping the single local with break-then-return rather than returning straight from each case, so the control flow and the -1 default stay the same and the change is a pure rename. A matching rename of an `Intent` named `i` in the mailto handling of the web view belongs with this cleanup.

Nothing else inside the method should need to change, since the variable is local. A test, if I write one, should check that each of the three types maps to its constant. Reaching the -1 default would need a type value outside those three, so I should check whether the enum has one before writing a test for it.